Screens that show reward lists and other activities still use the old app-local view helpers and the old base activity location. They should switch to the shared view and binding utilities and to the relocated BaseActivity, with no change in screen behaviour.

This activity imports contentBinding, hide and show from jp.co.dorrovo.mangamee.extension and BaseActivity from jp.co.dorrovo.mangamee.ui.base. The project is moving to one set of helpers: lazyBinding in app.ui.util, setGone and makeVisible in app.view.ext, and BaseActivity now lives under presentation.base. Renaming every call site in the body would make the change larger and riskier, so I import the new functions under the old names: lazyBinding as contentBinding, setGone as hide, makeVisible as show. The body can then stay as it is. This only works if the new functions take the same arguments as the old ones. That still needs a check, because RegisterProfileActivity's old contentView took (this, layout) and has to be rewritten.

The same import swap applies to RewardDetailActivity, the acquisition history screen and several viewer activities. The viewers also move from old slide parameter names such as edge and side to direction. A compile of every touched module is the main check. Reward list visibility toggling and inflation of its layout binding should still behave as before.